The cache tests work out for themselves where an entry's file lives on disk. They repeat the storage-root rule: external storage under an "autohome" folder when it is mounted, otherwise the app cache directory. If that rule changes, the tests can write to a file the cache never reads and pass or fail for the wrong reason. The tests should ask the cache itself which file backs a key, so they always edit the real entry file and the rule lives in one place only.

Right now FileCacheMapTest has a private helper, fileOf. It rebuilds the path that FileCacheMap.initStorage picks. It checks Environment.getExternalStorageState against MEDIA_MOUNTED and picks either the external directory plus "/autohome" or context.getCacheDir(). It then adds the sub-directory and cache.fileNameOf(key). The two tests that matter, entriesOutliveTheirWrittenLifetime and otherFormatVersionIsAMissAndDeletesTheFile, use that path to overwrite an entry with a hand-built header. That header is a format version and a write time, with the write time set five weeks back in one test and a version of 1 in the other. The helper is a second copy of the production logic. Under Robolectric the storage state may differ from a device, so the two copies can quietly disagree.

I would rather not keep the test's copy in step with initStorage. The cache already knows its own storage root, and fileFor should give the full File for a key. I'll confirm its visibility from the test package. With it, each test calls cache.fileFor("cars") or cache.fileFor("head") on an instance built with the same sub-directory name. I can then drop both the helper and the android.os.Environment import. For the lifetime test, a new ArrayListCache("expiry", context) resolves the path, which should match the instance that did the put, since both use the same name and context.

The assertions stay the same. A stale-by-time entry is still returned, and a version mismatch gives null and deletes the file. What they now pin down is that the file they tamper with is the one the cache actually reads.